Signing up creates an account without asking for the rider's name, so new users have no name on their profile. Sign-up should require a full name. If it is left empty, the user should be told to enter their name and stay on the login screen. Once a name is given, sign-up should finish and the name should be saved on the user.

Right now the login activity's signup button works from the username and password alone. The test fills those in, clicks `signup`, and the activity finishes with `RESULT_OK`. Nothing gathers a name, so the `ParseUser` is created without a "name" value. I want a `fullName` field on the login screen that signup checks first. An empty name should produce the toast "Enter your name" and return without finishing the activity. A non-empty name should be put on the user under the "name" key before signing up. I'm validating on the client rather than relying on a server rule, because it is cheaper and keeps the user on the form. The layout probably needs the new input, and it is likely only needed in the signup path, not the login path. That is worth checking.

The test should pin down three things. With an empty name, clicking signup shows the toast and `isFinishing()` stays false. With "New Rider" entered, signup finishes. After the restart, `getCurrentUser().getString("name")` returns "New Rider".